MeasureLambda is declared with supertypes and an empty-map reference whose names are unclear: kotlin.jvm.internal.m_2, kq.o_2 and zp.v_2.b. Readers can't tell what it extends or what it returns. It should use the standard Kotlin lambda base, the Function3 type and an empty map, matching the sibling measure policies.

MeasureLambda currently extends kotlin.jvm.internal.m_2 with arity 3 and implements kq.o_2 with four type arguments. In layout it takes its alignment-line map from zp.v_2.b. From the arity and the four type arguments, these probably mean the Lambda base class, Function3 and an empty map. Nothing in this file says so, though, which makes the class hard to read. PaddedMeasurePolicy and ComposeLambda are being moved to Lambda<Any?>, Function2/Function3 and emptyMap() in the same pass. I'll do the same here so all of them read alike.

Lambda(3) keeps the arity and Function3<Any?, Any?, Any?, Any?> keeps the type arguments, so only the names change. The `when (kind)` body stays as it is. I still need to check that zp.v_2.b really is empty and not a populated map. I also need to check whether emptyMap() needs explicit type arguments to give layout's result the alignment-line type it expects. A test should confirm that MeasureLambda is still a Function3 and that layout's results don't change for each kind.